When the network fails, the nurse's "my appointment orders" screen shows the wrong orders. Every status tab and every page reads back the same single cached response. Each tab and page should fall back to its own last cached result, so offline users see data that matches what they are viewing.

Right now the request to HttpIp.HuShi_MyYuYueOrder sets its cache key to the URL alone and uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The request body carries orderStatus (status) and probably the page number ye, but neither goes into the key. Each successful response overwrites one shared cache entry. On a network failure, whichever tab or page was fetched last gets replayed for all of them. A different status tab can show another status's orders, and paging offline can keep returning the same page and append duplicates.

The fix is to build the key from the URL plus status plus ye, so each tab and page gets its own entry. I use ye after it has been incremented, because that is the value actually sent. After a reset to 0, the first request caches under page 1. An alternative would be to stop caching on later pages, but per-page keys keep offline paging consistent. A test should fetch two statuses online, then fail the network and check that each tab gets its own cached list. Page 2 should read its own entry rather than page 1's.